The free-messages tutorial bottom sheet's decline and acknowledge buttons still push a legacy AcknowledgeListener event straight into the sheet's view model. Clicks should go through the bottom sheet's own action handling, so the tutorial reacts through one supported path instead of an outdated event type.

Right now FreeMessagesTutorialClickListener switches on buttonType. Type 0 declines and any other value acknowledges. In each branch it reads bottomSheet.viewModel.value and calls sendEvent with AcknowledgeListener, passing acknowledged as false or true. This reaches past the bottom sheet into its view model. It also depends on an event type that the surrounding code is moving away from. Elsewhere, in the DI module, the name AcknowledgeListener now only survives as an alias for something unrelated. I want the sheet to own the decision of what a click means, so I'll call bottomSheet.handleAction with a FreeMessagesTutorialAction carrying isPositive.

The mapping stays exactly as it is: 0 is negative and everything else is positive, including unexpected values. The class comment says the view model is read on each click. That probably needs rewording once the listener no longer touches the view model directly. I still need to check that handleAction exists on FreeMessagesTutorialBottomSheet and that it forwards to the view model the way sendEvent did. A test should pin that button type 0 produces isPositive false and that types 1 and, say, 5 produce true, each exactly once per click.